In GSSManagerImpl, prepareOuter and prepareInner are meant to flip the character of a one-character string and return every other string unchanged. An empty string is not returned unchanged: it falls through to the one-character flipping path. An empty string should come back untouched, like any string whose length is not exactly one, so callers passing empty text get predictable results.

In both helpers, the loop returns early only when the array length is at least 2. A length of 0 therefore goes on into the flipping path as if it were a single character. Later the code sets checkBounds to 0 when length is at most 1, so an empty array is handled exactly like the one-character case. I have not traced what the flipping step does to a zero-length buffer. It probably reads or writes the first slot, which would fail, or it gives a result the comment does not promise. The root cause is that both tests treat "not two or more" as if it meant "exactly one".

The narrowest fix is to make each condition say what the comment means. The early return fires when length != 1, and checkBounds is 0 only when length == 1. I could add a separate empty-string guard at the top instead. But tightening the existing comparisons keeps the two methods parallel, and each comparison then states its intent directly. Both methods need the identical edit, and I will widen the comments to say "other strings". I still need to look at the callers in other files to see whether any of them relied on the old empty-string path. Tests should check that an empty string comes back empty, that a one-character string is flipped, and that a longer string is unchanged, for both methods.